The "Demonstrativo Financeiro" report panel exists, but the main window gives no way to open it. Users who want the monthly financial statement cannot reach it from the menus, although the other monthly reports are listed there. It should appear under the monthly reports menu with the same chart icon as its neighbours. Choosing it should open the report window titled "Demonstrativo Financeiro - Sagres 2019". If that window is already open, choosing it again should bring the existing window to the front rather than open a second copy. This matches how the neighbouring receita/despesa report behaves.

The main frame, Principal, builds the monthly reports submenu jMNRelMensais item by item. Each item is a JMenuItem field that is created in the init block and given the /img/graficos.png icon, a text label and an ActionListener that delegates to a private handler. The receita arrecadada item sits right before Despesa Paga por Fonte. RelDemFinanceiro has no entry anywhere in this class. Its import is missing, and so are its field, its menu item and its handler. The panel is therefore unreachable from the UI even though its visualize logic is being worked on separately.

To fix this I follow the existing pattern exactly. I import RelDemFinanceiro and declare a jMIRelDemFinanceiro field in alphabetical position among the other jMIRel fields. I instantiate it with the other items and configure it just after jMIRelReceitaArrecadada is added to jMNRelMensais. That places it next to the related receita/despesa report and keeps the icon and the listener style consistent. I could have reused a generic action or a shared factory for menu items, but every other entry here is spelled out by hand. A one-off abstraction would be out of place and would make the file harder to diff against its siblings.

The handler copies the singleton pattern of the handler directly above it, the one for RelReceitaArrecDespEmpenhada. If RelDemFinanceiro.relDemFinanceiro is non-null, I make it visible and bring its JFrame to the front through getJFrame(). Otherwise I create a JFrame titled "Demonstrativo Financeiro - Sagres 2019" and pass a new RelDemFinanceiro(frame) to showJFrame. This depends on RelDemFinanceiro exposing a static relDemFinanceiro field that its constructor sets, plus a getJFrame() accessor. It probably also depends on that field being cleared when the window closes, like the other reports do. I still need to check that in RelDemFinanceiro. If the field is never reset, a closed window would be reshown instead of rebuilt, which may leave stale combo contents.

Nothing else in Principal needs to change. The report itself builds its parameters from the "MM/yyyy" competência string and picks relDemFinanceiro or relDemFinanceiroSql depending on Login.configDB.isBancoEmbutido(). That is separate work in the other class. Its query now joins CADASTROCONTA so the NU_CONTA filter resolves, and the parameter building is being pulled into montaParametros. Neither affects how the menu opens the panel.

For testing, the menu wiring is mostly a manual check. The item should appear under the monthly reports menu, open exactly one window, and bring that window forward on a second click. The more valuable automated test targets montaParametros. Given "03/2015", it should yield mes "03" and ano "2015" in the parameter map. That would catch substring mistakes independently of the Swing code.